The timestamp shown in the details screen uses a 12-hour hour field with no AM/PM marker, so 3 PM and 3 AM both read as "03:00". Users cannot tell morning from afternoon. The time should show unambiguously using a 24-hour clock, in both the current-year and earlier-year formats.

The code builds a `Date` from `addSec*1000` and picks a `SimpleDateFormat` pattern. If `nowDate.getYear()` is greater than `addDate.getYear()`, it uses a pattern that includes the year ("yyy"); otherwise it shows only month, day and time. Both patterns end in "hh:mm". In `SimpleDateFormat`, "hh" is the 12-hour hour (01–12), and neither pattern has an "a" marker, so afternoon times read like morning ones. The fix is to use "HH", the 0–23 hour, in both patterns. I prefer this to adding an AM/PM marker because the 24-hour form is more compact and is the usual style for the Chinese date text around it.

The year logic, the "yyy" field and the date separators stay as they are, and I'll update the comment that describes "hh". Midnight is a case to watch: it changes from "12:xx" to "00:xx". A test should format a known afternoon timestamp, for example 15:30, and expect "15:30", and should also check a midnight timestamp, in both the current-year and earlier-year branches.